Our Android screens are full of casts on `findViewById` results that the compiler no longer needs. In the DJ top view, the main view and the list adapters, each lookup repeats its target type, such as `(TextView)`, `(RelativeLayout)` or `(AudioPlayerView)`. The IDE and lint flag every one as a redundant cast. `scrollToMix` in the top view also casts its playlist to `SimplePlaylist` before reading its mixes. Please remove this noise so real warnings stand out and the view-binding code is easier to read. Nothing that users see should change: layouts, fonts, period switching and scrolling to a mix must behave exactly as they do now.

Right now every view lookup in the top view's constructor and row builders casts explicitly. The section and list `LinearLayout`s, the "show all" `RelativeLayout`s, the `SegmentedGroup` and its three `RadioButton`s, the title `TextView`s and the row's `AudioPlayerView` all go through `findViewById` with a cast in front. With the generic `findViewById` signature, the return type is inferred from the assignment target. So every cast here just restates the declared type of the field or local, and the tooling reports each one as redundant. The same pattern shows up in the main view, the mixes adapter and the favorites adapter, so I'm treating this as one project-wide cleanup, not a fix to a single file.

Removing a cast only works when there is a typed target to infer from. That holds for every case here, because each result goes into a field or a local with an explicit type. I won't touch lookups where the result is used in a chain, such as calling `setVisibility` straight on `findViewById`. Those need no cast, because they only use `View` methods. If I find a chained call to a subclass-only method, it has to keep its cast or be split into a typed local, or it won't compile. Runtime behavior stays the same. A wrong id still fails with a `ClassCastException`, now raised by the compiler-inserted checkcast at the assignment. This relies on compiling against an SDK that has the generic signature. That is probably already true, but I should confirm it in the build configuration before relying on it across the project.

`scrollToMix` is the one spot that isn't a view lookup. The cast to `SimplePlaylist` sat next to a comment saying it was safe because `list` had been matched by identity to one of the controller's `SimplePlaylist` slots. If the static type of `list` already exposes `getMixes()`, the cast adds nothing, and I can call `list.getMixes().indexOf(mix)` directly. I still need to check how `list` is declared in that method. If its declared type doesn't offer `getMixes()`, the cleaner fix is to declare it as the right type, not to keep a cast whose safety depends on a comment.

After dropping the cast, the comment should describe only what still matters: the index equals the row position in the section, because `parsePlaylists` copies each period list in order. The `index == -1` early return stays as it is. If the mix isn't in the playlist, the period still switches but no scroll happens.

I'd rather not go further and replace `findViewById` with view binding or a holder pattern. That would change how the layouts are wired and widen the review. The goal here is narrow: silence redundant-cast warnings without changing behavior. The other comments in the code also stay: the paint-flag OR, the API 11 guard around `setLayerType`, and the note that the row's player is bound to the period's playlist by identity. The code they describe keeps working the same way.

Most of the checking happens at compile time. The project should build with no redundant-cast warnings left in these classes. A test should pin down that `scrollToMix` still finds the right row index for a mix in each period. It should also check that a mix missing from the playlist switches the period without scrolling. A quick manual pass over the top view, the main list and favorites would confirm that titles keep their fonts and the audio players still bind to their rows.